The identity, vacation and JMAP request code in this settings class still refers to JSON builders and string helpers by short, unclear names that say nothing about what they are. The JMAP call writers it works with now use the kotlinx.serialization JSON builder types directly. This class needs to use the same builder types and properly named helpers so that all the JMAP call code agrees. The JSON each variant produces must stay exactly the same, including the method names, call ids, "#ids" references and "destroy" arrays. It also needs to be readable for whoever maintains it next.

IdentityUpdater is a Function1 that switches on its variant. Variants 0 to 8 copy identity or vacation state, and 9 merges text. Variants 10 and up are lambdas that write JMAP JSON. They cast the incoming object to `w_2` for object builders and `d_2` for array builders. Then they call static helpers on `a_2` (`t0`, `v0`, `x0`, `w0`, `V`, `T`) to add entries. The merge step uses `m_2.n0` as its check. None of these names tell a reader what the type or helper is. Only the local variable names, like jsonObjectBuilder and callBuilder, hint at their roles.

The immediate need is consistency. EmailDraftJson, EmailSetCallJson and JmapArgumentJson now cast to kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder. This class builds nested objects with `new JmapArgumentJson(0)` and `new JmapArgumentJson(1)` in variant 23 and passes its own builders into them. If it kept casting to `w_2` and `d_2`, the two sides would no longer agree on the builder type. That would probably break compilation or fail at the casts. So every cast, local declaration and `new d_2()` here has to move to the kotlinx types. The helper owner and the text helper have to move too: StringResources_androidKt replaces `a_2`, and StringsKt replaces `m_2`.

I'm keeping this to a rename of types and owners. The switch, the helper method names and every string literal stay the same. The sibling classes route their writes through BaseDataDecoder helpers like putStringValue and addJsonStringElement. Switching this class to those would mean choosing a matching helper for each call, which risks small changes in output. Doing that in a pure rename step isn't worth it. The member accesses `.a` and `.b(...)` on the builders, and the `m0.a_2.e` call that starts each call array, stay as they are. I still need to check that `e` now returns a JsonArrayBuilder. I also need to check that `a` and `b` resolve on the kotlinx builder types in this project.

The merge in variant 9 has to behave exactly as before under StringsKt.n0. If n0 holds, the longer string wins and a tie keeps the input. Otherwise m0_2.j combines the values with $v first. Only the owner of n0 changes. I want to confirm that the n0 on StringsKt is the same check the old `m_2.n0` did. Otherwise the merge rule changes without anyone noticing.

The JSON shapes are the real contract. Variants 17 and 19 produce `["CalendarEvent/get", {...}, "cs0"]` and `["ContactCard/get", {...}, "cs1"]`. Their argument objects carry accountId and an "ids" array that is always empty. Variant 27 produces `["PushSubscription/set", {...}, "c0"]`, and its arguments hold a one-element "destroy" array. Variants 13 and 15 nest a "mailboxIds" object that maps $v to true. Variant 23 writes accountId, the "#ids" result reference and "properties". The default variant writes "inMailbox".

A test should serialize a few variants and compare them with literal JSON strings. I'd cover 17, 18 and 28, a mailboxIds case, and 23 with its nested JmapArgumentJson output. That pins the key order and the call ids. I'd also test the variant 9 merge with the "ab" and "abcd" inputs from the comment. That checks the longer-wins rule. The rest of the project, beyond the three sibling files, may still reference the old builder names, so a full build is the final check.